In the forecast change loop, the lookups of the variant source and the record location carry explicit casts that add nothing: the Optional chains already produce the right types. This clutter hides the real logic. The lookups should read cleanly, with no redundant casts and no change in behaviour.

Inside the loop over `changes`, each `DataChange` is resolved in two steps. The first is a `VariantSource` looked up through `Optional.ofNullable(config).map(v -> v.getSource(...)).orElse(null)`. The second is a `RecordLocation` taken from the grid record's `getRecordRef`, falling back to the gage record's `getRecordRef`. Both results, and the inner `orElseGet` lambda, are wrapped in casts to `VariantSource` and `RecordLocation`. Since `getSource` and the two `getRecordRef` method references probably already return those types, the Optional chains infer them and the casts are noise. I'm dropping the same kind of redundant cast elsewhere in the codebase too.

I'm keeping the Optional chains instead of rewriting them as null checks. This keeps the change purely cosmetic, and the existing comment still describes the grid-first, gage-fallback, skip-if-neither rule. Before removing the casts I need to confirm that `getSource` returns `VariantSource` and that both `getRecordRef` methods return `RecordLocation` or a subtype. Otherwise inference will fail to compile or change the type. No behaviour changes, so existing tests should be enough. A test would pin down that the grid record is preferred and that `base` is null when both records are missing.